In the order-review screen, each row's three rating-bar listeners use opaque parameter names (v, b) and each computes an int cast of the rating that is never used. Reading the listeners is harder than it should be. I'd like them cleaned up so their intent is obvious: readable parameter names, no dead local, and the explanatory comment kept accurate. Behaviour should stay exactly the same.

Each bound row sets the three RatingBars (shangping, shangjia, wuliu) from its ratings array. Then it attaches three near-identical OnRatingBarChangeListeners. Each listener declares int i=(int)v, which nothing reads. It stores v into its slot of ratings only when b is true, and it always calls notifyDataSetChanged. The b check matters. A rebind calls setRating, which fires the listener with the flag false, and that must not overwrite the stored value. So only the parameter names and the dead cast are a problem.

I'll rename the parameters to rating and fromUser, which match the platform's meaning, and drop the unused int. I'll also update the comment that refers to "(b)" so it names fromUser. Folding the three listeners into one shared listener keyed by index is tempting, but it would change structure for no behavioural gain. A plain rename keeps the scope small. The unconditional notifyDataSetChanged stays as it is, since moving it inside the branch would change behaviour. There's a similar tidy-up for an aliased ViewPager local elsewhere. No test needs to change, but a check should still confirm two things: a user drag updates the right slot, and the redraw after rebinding leaves all three values as they were.